The login screen no longer builds against the reworked shared base classes and utilities. The other screens, such as the country picker, already use the new base activity and presenter. The login activity still relies on the old presenter package, the old layout and retry hooks, the old toast helper and the old way of reading the device's default country. The login screen needs to compile again and behave exactly as before: the default country is prefilled, toasts appear for a missing country, a missing phone or an early resend, and retry repeats the last request.

The login activity is written against an older shape of the shared layer. It imports `BasePresenter` from the `mvp` package. It overrides `getLayoutResId`, `loadData(String)` and `providePresenter`, the last of which only forwards to `createPresenter`. It shows messages through `ToastUtils.showToast`. At startup it asks `AccountUtils.getCountryInfo` for the default country. The new country picker and presenter already use `com.valtavo.android.code.base.BasePresenter`, and the picker overrides `getLayoutId` and a public `createPresenter`. So the base activity has moved on and this class has not followed it. Its overrides probably no longer match anything in the parent, and some of its calls point at names that no longer exist.

I could put compatibility shims back into the base activity or the utilities, but that would leave two names for every hook and helper. Every other screen already uses the new ones. I would rather move this one class onto the current API. That means the new import, `getLayoutId` for the layout, `onRetry` for the retry hook, `ToastUtils.show` for messages and `AccountUtils.getDefaultCountry` for the prefill. `providePresenter` can go entirely, since the base class probably calls `createPresenter` itself now. I still need to check that `createPresenter` in this class has the visibility and return type the new base expects, because the picker declares it public.

The behaviour has to stay as it is. `onRetry` still just calls `retry()` on the presenter, which resends the last request if there is one. The prefill keeps its existing assumption that a non-empty result holds the name first and the dialing code second. I should confirm that `getDefaultCountry` returns entries in that same order. `switchMode(1)` still has to run after the views exist. The resend guard keyed on `mHandleTime == 60` is not part of this work.

The Robolectric test for the login activity should pin the following down. The activity reaches setup without crashing, which proves the layout and presenter hooks are wired. With the country empty, tapping send shows the choose-country toast and leaves the send button enabled. An empty phone shows the input-phone toast. A second request during the countdown shows the resend toast. A code login with a valid code goes through. The toasts can be read back through `ShadowToast`.